Two bugs on the customers screen. When a load is superseded by a newer one, the cancelled run still records an error and clears the loading indicator, even though the newer run is still in progress. In the create-customer dialog, save failures are captured but never shown, and a failure with no message leaves nothing to show. The list should keep a correct loading state, and save errors should be visible to the user with a fallback message.

The load block in Customers47Screen catches every Throwable, and that includes the CancellationException thrown when its run is cancelled, for example when the revision changes and a new load starts. The cancelled run then writes the cancellation's message into error. Its finally block also sets loading to false without any condition, so the replacement run has its loading text cleared while it is still working. The existing comment even says cleanup runs "on cancellation" too. I'll rethrow CancellationException first so cancellation is not treated as a load failure. In finally I'll guard the reset with isActive, so only a run that was not cancelled clears loading. I'm not restructuring the catch into narrower exception types, because the broad catch is how real failures reach error today. A test should trigger a reload mid-flight and assert that loading stays true and error stays null until the new run finishes.

In Customer47Create the save catch assigns caught.message to error, but error is never displayed. A failure with no message also sets it to null. I'll render error under the title in the error color and give the save failure a "Failed to save" fallback. Whether the save coroutine needs the same cancellation handling probably deserves a look.